The click handlers that open other screens build their Intent and Bundle in one-letter locals named i and b. This happens in this activity's two Loading launches and in the camera listeners. That makes the code harder to read and search. The locals should get descriptive names, with no change in behaviour.

In QuesContentActivity, two places run syncTaskApp.execute(param2) and then start the Loading activity. Each builds an Intent called i, puts the "Prompt" extra "正在加载，请稍候" on it and passes it to startActivity. The second place uses an AnswerDetailCallback for "getOneAnswerInfo". The camera listeners, QuestCameraListener and ShowStuQuesCameraListener, do the same with i and b, passing "pic_name" ("quest" or "silu") and request code 11. The short names carry no meaning, and i also reads like a loop counter. I want them to be intent and bundle everywhere.

This is a rename of locals only. The order of calls stays the same, with Loading still started after execute. So do the extra keys, the values and the request code. Each i is scoped to its own try block, so renaming both to intent cannot clash, but I still need to check that no intent variable already exists in those scopes. Other files probably hold the same pattern and need the same treatment. No behaviour changes, so a test only needs to confirm the same extras and request codes reach the target activities.